The day-of-week toggling in the click guard uses names that no longer say what they mean: `weekSelected` holds the set of selected days and `onWeekSelected` updates one day's state. Rename them so the toggle logic reads plainly, with the selection behaviour unchanged.

Inside ClickGuardListener, the handler for a ViewDayWeekCircleBinding toggles a day identified by guardMillis. If the day is already in the collection and more than one day is selected, it removes the day, clears root.isSelected and calls the callback with false. If the day is the only one selected, nothing happens. If the day is not in the collection, it adds it, sets isSelected and calls the callback with true. The logic is correct, but `weekSelected` reads like a flag for a whole week rather than a set of days, and `onWeekSelected` sounds like an event rather than a state update. I am renaming them to `selectedDays` and `updateDayState` and leaving the guard against removing the last day exactly as it is.

Both names are probably declared in another file, perhaps in a shared scope or companion. The declarations and every other reference need to change together, so I will search the whole project before building. This is behaviour-neutral, so any tests should be renamed along with the code. They should still check that tapping the sole selected day leaves it selected, and that adding or removing a day updates both the collection and isSelected.